Several Robolectric test classes carry their own private copies of the same helpers. Each registers a user, logs in to the home screen, simulates a phone GPS fix and finds the map view. The copies have already begun to drift: one sets an accuracy, the others don't, and their comments differ. Fixing a helper means editing it in several places. I want one shared set of these helpers that every map, widget and resend test uses, with no change in what the tests check.

In MapTest, register, loginToHome, setPhoneFix and openFullMap are private instance methods, and mapView is private static. register builds its RestHelper from the mRest field, and setPhoneFix gets the LocationManager from the mApp field, both set up in the test class. MapMoreTest has near-identical copies of register, loginToHome, setPhoneFix and mapView. WidgetTest has its own setPhoneFix, and ResendTest has a static fix that also calls setAccuracy(10). The duplication is the only cause of the drift.

I'm keeping MapTest as the home for these helpers and not creating a new utility class. MapTest already owns the fullest versions, and HomeTest.loginToHome is already called from other tests in this way. To make the helpers callable as MapTest.setPhoneFix and so on, I make them static and package-visible. They can't use instance fields any more, so register builds a new RestHelper from RuntimeEnvironment.getApplication(), and setPhoneFix reads the application the same way. That is the same Context the fields held, so behaviour should stay the same. mapView is already static; it just loses private.

The callers change as well. MapMoreTest drops its copies along with the mApp field and the imports they needed. It keeps mRest because addDevice still uses it. WidgetTest calls MapTest.setPhoneFix. ResendTest switches to UploadTest.fix, which probably keeps the accuracy setting its removed version had. That needs a check, because the GPS service may filter on accuracy. Static helpers mean each test's @Before has to have started the server before they run. The existing tests, passing unchanged, are the check. In particular, the widget tests should still show the converted coordinates after MapTest.setPhoneFix.